After a saved game is continued and then quit back to the main menu, choosing a new game should ask the usual new-game question in a fresh dialog, with nothing left over from earlier screens. Answering yes should start the game. The paid-game test should cover this path.

In `GameCanvas`, when the result is 14, the code adds the new-game question text and a yes/no choice to `dialog` but never clears it first. On a fresh launch that works. After a saved game has been continued and quit, the dialog probably still holds items from the previous screen, so the question appears mixed in with stale content. The yes choice may then not land where the player expects. I will call `dialog.clear()` just before the question is built. I could instead clear it on the quit path, but clearing where this dialog is filled keeps the fix local and also covers any other route that leaves the dialog dirty.

`GamePaidTest` already runs the statistics, continues a saved game, quits, waits for state 2, and checks that `c.inMenu` is false. I will extend that sequence. It will press into the new-game entry, wait until `c.dialogOpen` shows the question, confirm it, and wait for state 7 so the test proves the game actually starts. I will rename the test method to match.